The protobuf message classes, InvitationsBalance among them, refer to their unknown-field bytes through an unclear type `a.d`, with `d.b` for the empty value and `c()` for the size. That does not line up with the Wire `Message` base class and its adapters. The messages should carry unknown fields as okio `ByteString` so they compile and encode correctly against Wire.

Today InvitationsBalance imports `a.d` and uses it as the type of the `unknownFields` constructor parameter, which goes straight to `super(ADAPTER, unknownFields)`. The short constructor passes `d.b` as the "no unknown fields" value, and the adapter's `encodedSize` adds `value.unknownFields().c()` to the per-field sizes. Wire's `Message` is built around okio's `ByteString`, so these names are probably wrong rather than just odd. `d.b` plays the role of `ByteString.EMPTY`, and `c()` plays the role of `size()`. I'll swap the import for `okio.ByteString`, type the parameter as `ByteString`, and use `ByteString.EMPTY` and `size()`. I'm not adding any wrapper or conversion, because the base class already expects `ByteString` directly.

The same pattern sits in sibling messages: the authentication InvitationsBalance, InvitationsStatus, VoiceMailProfile, Roster and AuthorizedAccount. They all need the identical edit, or the mixed types won't compile. Other places probably still reference `a.d` (builders, `newBuilder`, `decode` paths) and need a look. The size term matters because `encodedSize` has to agree with what `encode` actually writes, unknown bytes included. A test should round-trip a message carrying unknown fields. It should check that `encodedSize` equals the encoded byte length and that a message built with the short constructor reports empty unknown fields.